On the camera message screen, a stale reply can still be shown after the filter changes. If the user picks another day or device while an earlier page is loading, that earlier request may answer last. Its logs then appear under the new day or device. Only the result of the most recent request should reach the screen, so the list always matches the current filter.

Right now `fetchMessageCenterTaskList` posts every callback result straight to `taskLogListEvent` with `postValue`. The existing comment says only that if two results post before the main thread runs, observers see the last one. It does not make the last one the newest request. Replies can come back out of order, so a slow page for the old day or device can arrive after the new one and overwrite it. The fragment clears `mData` when the day or device changes, and then appends whatever page arrives.

My plan is to number each call with a volatile counter that increments at the start of the call. The callback captures its own number and posts only when it still equals the latest one. I prefer this to cancelling the in-flight call because I'm not sure the model exposes cancellation; that still needs a look. The counter keeps the check local to this class.

There is an edge case. The loading indicator is still switched off by a dropped reply, even while a newer request is pending. I'm accepting that for now.

The fragment side changes as well. After clearing `mData` it calls `notifyDataSetChanged` so the list empties at once. The device popup returns early until `mRv` exists, and the device rows are rebuilt from each page-1 result. A test should hold back one reply, change the device, release the reply, and assert that only the new device's logs show.